The calendar screen's view model no longer fits the rest of the app. It still calls the old API service directly and relies on the old booking models, the snake_case paging field, the old response error type and the old top-level date and error helpers, while the rest of the project has probably moved on to the sync repository and the newer models and helpers. The calendar, week approval and date-range review screens need to load through the same data layer as the rest of the app, with the same paging, error handling and day-boundary behaviour they have today.

Today CalendarViewModel does its network work through apiService. loadWeek takes the locale's day 1 and day 7 of the week, converts them to start-of-day and end-of-day strings with the top-level startOfDay and endOfDay helpers, and requests page 1 of instructor shifts. If page_details.total is greater than pageSize, loadRemainingPages fires every other page at once, collects the results in arrival order, and merges them when the last one comes in. loadWeekOfYear calls approveVolunteerRequest and wraps failures in a ResponseError. loadDateRange calls getReviewRequests and publishes sessionByDates. Errors are checked with a free function isNotNotFound(result.error).

The need is consistency with the current data layer. The models now probably use camelCase (pageDetails), the error type is app.booking.model.Error, and the helpers are extension functions in app.helpers: toStartOfDayString, toEndOfDayString and an extension isNotNotFound. The network calls belong behind syncRepository. I'll check that the repository offers getInstructorShifts, approveVolunteerRequest and getReviewRequests with the same argument order: dates, page size, page, and for reviews the trailing flag.

I'm not going to restructure the paging logic while doing this. The arrival-order collection, the merge on the final page and the reassignment of PageDetails(page, pageSize, pageNumbers) all stay as they are, because the goal is moving to the new layer, not changing behaviour. Likewise the condition that only errors where isNotNotFound is true stop processing stays the same, with the call written as result.error.isNotNotFound(). That relies on a smart cast after the null check, so error has to be a stable val on the response. If it is a var or an open property, I'll need a local.

A few type details need care. Importing app.booking.model.Error shadows Kotlin's own Error. An explicit import wins over the default import, so RequestResponse(Error(code, message), null) resolves to the model, but anyone reading it should know that. approveVolunteerRequest probably returns a call typed on a nullable RequestResponse, so the callback becomes BaseCallback<RequestResponse?>. sessionByDates looks like a list with nullable elements now, so I pass filterNotNull() into ZalneRaDatesResponse. A null list still gives null, and null entries are dropped instead of reaching the UI. The missing-total case still falls back to 0, so a response without page details gives zero extra pages, and the 2..pageNumbers loop does nothing.

The other edits follow from the rename. Every page_details access becomes pageDetails: in the total check in loadWeek, in the pageNumbers calculation, and in the assignment of the merged data. The startOfDay and endOfDay call sites in loadWeek and loadDateRange switch to the string-returning extensions. The old helpers.* and booking.ResponseError imports go away. I'll check that syncRepository is reachable from TipsViewModel or is otherwise injected, and that nothing else in the file still refers to apiService.

Tests should cover several things. With a total of 250 and pageSize 100, pages 2 and 3 are requested, and the merged data is published only after both arrive, in either order. A total at or below pageSize binds the first response directly. An error for which isNotNotFound is true sets mutableStatus and does not bind, while a not-found error is still bound. The week start and end strings follow the locale's first and last day. loadDateRange filters out null entries from sessionByDates. loadWeekOfYear maps API errors and throwables into a RequestResponse carrying the new Error type, using -1 and the throwable's message, or the fallback message when it has none.